When the intro screen sends an already set-up user, or a user who just finished setup, to the main screen, the launch intent loses its new-task flag and keeps only clear-top. The intent should carry both, so navigation lands correctly in a fresh task with stale screens cleared.

In both places where MmmIntroActivity launches FragmentChangeActivity, or the alternative intent chosen in the callback, the code calls setFlags with FLAG_ACTIVITY_NEW_TASK and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call wipes out the first, and only CLEAR_TOP reaches startActivity. The intent plainly wants both behaviours, so it does not get what the code says it asks for.

The smallest fix is to keep the first setFlags, which resets any existing flags to NEW_TASK, and change the second call to addFlags so that CLEAR_TOP is ORed in. I could instead pass both flags joined with a bitwise OR in one setFlags call. That works the same, but changing one call keeps each edit minimal. I make the same edit at both launch sites so they stay consistent, and the finish calls stay as they are. A test should capture the started intent in each path and check that both flag bits are set.